The view binding classes, TwoImageBinding among them, pass raw integer literals as layout and view IDs to inflate and findChildViewById. Those numbers only hold for one particular resource table. After a rebuild or any resource change they can point to the wrong layout, or to no view at all, and binding then fails. The bindings should refer to the app's generated resources by name so they stay correct across builds.

Right now TwoImageBinding inflates layout 2131558698 and then looks up views 2131362928 and 2131363111 inside a labelled missingId block. If a lookup returns null, the code breaks out and throws using the resource name of the failing ID. Nothing ties these numbers to the project's resources, so aapt can renumber them and this code will then inflate the wrong layout or miss its views. I'm swapping each literal for its symbolic reference: R.layout.dialog_ad, R.id.iv_close and R.id.iv_prize, plus an import of com.quanoto.news.R. The same numbers appear in the other bindings, where 2131362928 is iv_close and 2131363111 is iv_prize, so the mapping matches. I'm not rewriting the class into a different shape. The labelled-block flow and the error message stay as they are; only the constants change.

The other binding classes need the same treatment, and they all have to use the one R class in com.quanoto.news. A test should inflate each binding against its layout and assert that bind succeeds and the fields are not null. It should also confirm that a missing view produces the NullPointerException naming that resource.